When the notice list cannot reach the server, the screen gives no feedback. A transport failure is only logged, and the page counter stays advanced, so the next scroll skips a page. Any failure should show the connection error message and leave paging where it was.

In NoticeListPresenter, onLoadMore bumps pageIndex before calling loadNotices. The comment says loadNotices steps it back on a server failure, but that only covers part of it. The onNext path calls listener.onError with connectServerError when the response is not successful, yet pageIndex is not stepped back there. The observer's onError only prints the stack trace. So a dropped connection leaves the user with nothing on screen and a page counter one ahead of the data actually loaded. I keep the advance-then-load order because the load-more listener already relies on it. I step back in both failure branches and report the same connectServerError string from onError.

The decrement is guarded by pageIndex > 0 so a failed first load never goes negative. The other repositories and helpers get the same treatment, so transport errors reach the user everywhere. A test should drop the connection on a load-more and check two things: the error message appears, and the retry requests the same start offset again.